In BookRankCategoryNavFragment, the layout-change listener on the root view names its eight position parameters p1 through p8. This makes it hard to tell which value is the new or old left, top, right or bottom edge. They should have names that say what they mean. The listener's behaviour must not change.

The fragment registers an OnLayoutChangeListener on binding.root. Per the comment, each layout pass forwards to onToolBarLayoutChanged, which publishes the toolbar height to the view model. Right now the lambda takes v and eight parameters called p1 to p8 and passes them through in order. Nothing is wrong at runtime. The problem is the names: anyone reading the height calculation has to remember Android's parameter order (new left, top, right, bottom, then the old four) to know which argument is which. A mix-up there would be easy to miss.

I'll rename them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the platform's documented order, and keep the same forwarding order. The lambda signature and the call stay positional, so behaviour is identical and nothing else needs to change. onToolBarLayoutChanged's own parameter names could be checked for consistency. No new test is needed. An existing check that the toolbar height still reaches the view model after a layout pass would cover it.